The EventBus subscriber methods across our fragments name their event parameter inconsistently: `status`, `entity`, `response`. An `EventComm` called `status` reads as a state value, which misleads anyone reading the handlers. Give the parameters one uniform name so the handlers read consistently.

In CarListFragment, `onMessageEvent` takes an `EventComm` named `status`. It checks `getTypeText()` for "refresh_car_model" and casts `getParamObj()` to a car number. It then looks for that car in `visibleCars`. The name `status` is wrong for what the object is: an event carrying a type string and a payload. The other subscribers use `status`, `entity` or `response` for the same role. I am renaming the parameter to `event` here and in the sibling fragments (CarMapRootFragment, BleDeviceGuideFragment, BleSearchListChangeFragment), so every `@Subscribe` handler reads the same way.

This is a pure rename of a local parameter. EventBus dispatches by parameter type, not by name, so subscription and threading behaviour stay the same. The only care needed is to change every use inside each method body, so no reference to the old name is left behind. No new test is needed. The existing refresh path should still update the matching car, and compiling each class confirms nothing was missed.